A few local names in MainActivity are misleading or misspelled, and they make the code harder to read. The error-dialog builder keeps its themed context in a variable called `dialog`, although it is not a dialog. The `showeditBox` parameter for the font size is spelled `strszie`. Both should get clear, correctly spelled names. Behavior must stay exactly the same, because this is readability cleanup only.

In the runnable that shows the "游戏出现异常，请通知开发人员" alert, a ContextThemeWrapper over UnityPlayer.currentActivity with R.style.dialog is stored in a local named `dialog` and passed to AlertDialog.Builder. The name suggests an AlertDialog instance, which confuses anyone who then sees `builder.create()`-style code nearby. I'll call it `contextThemeWrapper`. In `showeditBox`, the fourth parameter is `strszie` and feeds `Integer.parseInt` to produce `size`. I'll rename it `strsize` and update its single use. Parameter names aren't part of the Java method signature, so callers that reach `showeditBox` by name and argument count, probably from the Unity side, are unaffected. The javadoc already describes the arguments generically and still holds.

Both renames are local, so nothing else in this file should reference the old names. I'll still search the file for `strszie` to be sure. The same kind of cleanup applies to VoiceTool, where the read buffer named `x` becomes `buffer` in the AMR copy loop. No test is needed beyond compiling. If anything, a check that `showeditBox` still parses its numeric arguments and throws NumberFormatException on non-numeric text pins down that nothing changed.